The enterprise Koin module no longer compiles against the current tool model and cache APIs. The feed-filter cache needs to accept an empty (null) cached filter, and the no-op "disableEnterpriseModeConfigurator" reconfigurator has to match the current ToolReconfigurator contract. Both wirings should do what they did before. The feed-filter cache still defaults to two empty tool filters, no feeds and the enterprise-server flag. The reconfigurator still leaves the tool unchanged, so the enterprise module builds and runs again.

Today the feed-filter cache is built through EnterpriseCacheManagerFactory.create with the plain FeedFilter.serializer(). The cache type is therefore non-null FeedFilter. EnterpriseFeedFilterProviderCache probably now expects a cache of FeedFilter?, so I pass the type argument FeedFilter? explicitly and wrap the serializer with kotlinx's nullable extension. Without that, inference cannot reconcile the serializer and the non-null default. The default value, two empty ToolFilters, an empty feed list and true, stays as it is. A persisted null then round-trips instead of failing to decode.

The "disableEnterpriseModeConfigurator" binding is currently a SAM lambda taking three ignored arguments. ToolReconfigurator now seems to expose a suspend reconfigure(toolInstance: ToolInstance) that returns a ToolInstance. Neighbouring code has already dropped the generic ToolInstance<EphemeralTool>. If the interface is no longer a fun interface, a lambda will not work, so I write an anonymous object. It returns the same instance, which keeps the no-op meaning. I also type the single as ToolReconfigurator so Koin registers it under the interface and not the anonymous type. That needs an import of ToolInstance. A test should check that resolving the qualifier returns the input instance unchanged. It should also check that the cache handles a null stored value and otherwise falls back to the stated default.